The work order map screen still calls the old helper names for toasts and JSON posts, while the rest of the app is moving to the renamed utility methods. The screen should use the current names so it keeps compiling and behaving like the other work order screens.

This screen touches the shared utilities in two places. The geocode result handler shows "抱歉，未能找到结果" through CommonUtil.showToast when the result is null or has an error. The location update sends the params map as JSON to ConstantValue.updateLocationInfoUrl through HttpRequestUtils.postJson. The same helpers are being renamed across the other activities: showToast becomes showToastText, postJson and postRequest become httpPostJson, get becomes httpGet, and the fast-click checks become isNotRapidClick. If the old names go away, this file stops compiling. The fix is to switch both call sites to showToastText and httpPostJson. I am not adding wrappers or keeping aliases, because the other screens call the new names directly.

Nothing else in this file changes. The arguments, the Gson serialization, the callback listener and the geocode branch logic all stay the same. The failed-geocode path should still only toast and leave the screen open without starting navigation. I still need to check that httpPostJson accepts a JSON string here. In another activity it is also passed a map, so it is probably overloaded. A test should confirm that a failed geocode shows that message and that the location update still posts to the same URL with the same body.